The transcript list's row dates and audio playback misbehave. A row with no finish time can show another row's date after scrolling. Tapping a recording can crash on a null tag, or play audio left over from an earlier row. When one segment of a multi-part recording fails to load, playback stalls with the icon stuck instead of moving on or resetting. After a recording plays to the end, the same row cannot be played again. Each row should show only its own date and audio, skip bad segments, reset cleanly, and stay replayable.

The adapter binds rows that get recycled. It sets `tvDate` only when `getFinishTime()` is non-null, so a recycled view keeps the previous item's date. I need an else branch that clears the text. The record string sits on the view as its tag and can hold several paths joined by ';'. In the click handler, the same-row check calls `view.getTag().equals(tag)`. If the tapped view's tag is null, that throws. Our `tag` is already known to be non-empty at that point, so calling equals on it is the null-safe ordering. Further down, `records` is filled only when the tag is non-empty and is otherwise left as it was. `getAudio()` would then pull segments from a stale array, so the empty case has to reset `records` to null.

In the playback method, an IOException from loading a segment only stops the animation and falls through. Probably nothing then starts the player, so the icon and `mediaPlayer` stay in a half state. Instead, I'll treat a failed segment like a finished one. Ask `getAudio()` for the next path and recurse into `startRecord`. If nothing is left, restore the idle icon, release the player, clear the adapter's `tag`, zero `position`, and return early so nothing runs on a dead player. This matches what the completion path already does. The IllegalStateException branch I'll leave as is.

The completion listener also calls `view.setTag("")` on the last played view. That wipes the record string the row needs, so a second tap finds nothing to play. Clearing the adapter-level `tag` already marks playback as over, so I'll drop the line that wipes the view tag. Tests should cover: a recycled row without a finish time shows an empty date; tapping a row with a null tag does not crash; a bad middle segment is skipped; a bad final segment resets the icon and state; and a row replays after finishing.